The certificate service interface for the cert helper library is hard to read and maintain. Its annotations and return type use short, unclear names (n, j_2, j.b0.a, k.a), so nobody can tell at a glance how the apply, get and update certificate calls are sent. The wanted outcome is an interface declared in standard, readable Retrofit and Rx terms, with the same three endpoints, request shape and result types.

Right now RetrofitService declares applyCert, getCertificate and updateCert, each tagged @n("ActionServlet"). Each takes a Map<String, String> annotated @j_2 and a RequestBody annotated @j.b0.a, and returns a<ApplyCertResult> or a<UpdateCertResult>, where a is imported from k. From how the neighbouring interfaces map these same names, n is the POST annotation, j_2 is HeaderMap and j.b0.a is Body; no neighbouring interface maps k.a, which I take to be the Rx Observable type. I intend to spell them as POST, HeaderMap, retrofit2.http.Body and rx.Observable, with the same path, parameter order and result types.

The return type needs care. Other interfaces in the codebase move to io.reactivex or rxjava3 types, but this one maps to the older rx.Observable. I keep that mapping rather than making it the same as the others, because switching Rx versions would change how every caller subscribes. Whether the Retrofit instance that builds this service registers an RxJava 1 call adapter still needs checking, and callers should keep compiling against rx.Observable. A test should check against a mock server that each method POSTs to ActionServlet, sends the map entries as headers and the RequestBody as the body, and emits the parsed result through the Observable.